The storage interface for profiles is named as if it held cycle entries. The Database accessor, the interface, and every method on it (get by id, get all, insert, update, delete by id, delete all) all say "CycleEntry". Yet every implementation reads and writes Profile objects, and the SQLite one works on the "profile" table. Anyone reading CalendarModel or the DAOs has to translate in their head, and the name suggests a different model entirely. The profile storage API should be named for profiles throughout. No behaviour should change.

Right now MemoryProfileStore and SqliteProfileDao both implement CycleEntryDao. Database hands it out through getCycleEntryDao, and callers use getCycleEntryById, getAllCycleEntries, insertCycleEntry, updateCycleEntry, deleteCycleEntryById and deleteAllCycleEntries. The get, insert and update methods among those take or return Profile. The interface also already declares deactivateOtherProfiles, so it is plainly a profile DAO that carries the wrong name. The mismatch is purely about naming, and the fix is a mechanical rename.

I am choosing a full rename over two lighter options. One would be a javadoc note on the interface. The other would be a ProfileDao that extends CycleEntryDao as an alias. Both would keep the misleading names in every call site, and a second name would leave two ways to spell the same thing. The project owns every implementation and caller, so a clean break is cheap. I'll introduce a ProfileDao interface with getProfileById, getAllProfiles, deleteAllProfiles, insertProfile, updateProfile, deleteProfileById and deactivateOtherProfiles. I'll retire the old interface.

The ripple covers a lot of code. Database's accessor becomes getProfileDao, and MemoryDatabase returns its profileStore from that method. In MemoryProfileStore, updateProfile calls deleteProfileById internally, and deactivateOtherProfiles loops over getAllProfiles and calls updateProfile, so those internal calls must be renamed too. The comment about iterating over copies should name the new method. SqliteProfileDao has a comment in its cursor mapping that refers to updateCycleEntry, which I'll update. CalendarModel uses the DAO in loading, reloadProfiles, switchProfile, adding, deleting and activating, and all of those calls move over. Other callers and tests probably reference the old names too. I'll search the project for CycleEntry so nothing is left behind.

Behaviour must stay identical. The in-memory update is still remove-then-add, so an updated entry moves to the end of the list and an unknown id just gets added. SQLite insert still returns -1 on failure. Deactivation still skips the kept id and profiles that are already inactive. The tests only need to keep passing under the new names. One worth keeping or adding is a deactivateOtherProfiles test against the memory store, since that path now runs through the renamed internal calls.